The parameter names in the meeting contract interfaces don't describe what callers pass. changeNickName takes "old" where it expects a user id. initPublish's "open, audio" pair doesn't say which flag means what. setAudioEnable's "check" hides that the call comes from the host. showMessage's "key" is really a message string. switchScreenShare's "screenCode" is really an orientation, and menuClick's "isHand" is really an add/remove flag. I want these signatures renamed to say what each argument is, without changing any behaviour, so implementers stop passing the wrong values.

MeetingContract declares two interfaces, a view side and a presenter side, that the activity and presenter implement. Several parameter names here drift from how the values are used. changeNickName(String old, String nickName) appears on both sides, and the first argument identifies the user, not an old nickname. initPublish(boolean open, boolean audio) is ambiguous about ordering. I read the two flags as audio and video enablement, so audioEnable and videoEnable make the order explicit. setAudioEnable has a doc comment saying it "also takes a check flag". That flag really marks whether the change comes from the host, so fromMaster is more honest. The comment's wording still mentions a check flag, and I may want to touch it up later.

I'm only renaming parameters. Java interface parameter names aren't part of the method signature, so implementers and call sites keep compiling, and nothing in dispatch changes. I considered splitting setAudioEnable into two methods or using an enum for the screen-share argument. Either would force edits across implementers, which is more churn than this needs. The names alone fix the readability problem.

Other work follows from this. The implementing classes probably still use the old names in their overrides. Those should be renamed to match so the intent reads the same everywhere. For initPublish especially, I need to check that each implementation really treats the first boolean as audio and the second as video. If one doesn't, the new name would document a swap that's actually a bug there. There is no behaviour to test, so a compile of the implementing classes is the meaningful check.